The save-and-navigate path in EditImageFragment builds its background work through the unclear `b.a.f_2` chain, with the single-letter methods `a`, `b`, `b.a.g.a_2.a()` and `b.a.a.b.a_2.a()`. Nobody can tell which thread does what. The same flow should be written with the standard RxJava API, and the fragment should import the shared FragmentUtils helper from its current package. That keeps the code readable and in line with the rest of the project.

Right now `saveAndNavigate` starts with `f_2.a("")`. It then applies `.b(b.a.g.a_2.a())`, maps with `.b(input -> saveImageFiles(bitmap, input))`, applies `.a(b.a.a.b.a_2.a())`, and attaches a `SimpleObserver` through `.a(...)`. `ImportFragment` has the same shape, and there the mapping is spelled out as `Observable.just("")`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So this chain is most likely a just-value whose work is moved to the io scheduler and whose result comes back on the main thread. I'll rewrite it in those terms. The `SimpleObserver` and its `onNext`, which casts the value to Boolean and calls `handleSaved`, stay exactly as they are.

I'm swapping the opaque chain for named RxJava calls rather than wrapping it, because the other screens use the plain API directly. The `b.a.f_2` import goes away, and the three io.reactivex imports come in. FragmentUtils moves to `com.minovex.sandbox.utils.base`, so I need to check that this class exists there with the methods this fragment calls. A test should confirm two things: `saveImageFiles` still runs off the main thread, and `handleSaved` still gets the Boolean on the main thread.